In the view-binding classes, the fields that hold clickable views have opaque names such as view7f09009f. A reader can't tell which button a field refers to. Give each a name that matches its view, like the btnKaidan button in YuanCailiaoActivity_ViewBinding, so bind and unbind are readable.

Right now YuanCailiaoActivity_ViewBinding stores the btnKaidan view in a field called view7f09009f. It assigns the field right after casting to Button and before attaching the DebouncingOnClickListener. Later, unbind clears that listener through the field and then nulls it. The name is unclear and says nothing about the button. To match a line like view7f09009f.setOnClickListener(null) back to btnKaidan, I have to read the bind code. I'll rename the field to btnKaidanView, following the target field name, and do the same across the sibling binding classes: startTimeView, gotoSearchView, btnRightView and so on.

The name has to change at all three places: the declaration, the assignment in bind, and the two statements in unbind. Otherwise it won't compile. Behaviour stays the same, including the order in which listeners are cleared and the references dropped. The only risk is a missed reference or a name clash within a class. Compiling, plus a check that unbind still leaves the listener null, covers both.